In `openDownload`, several single-use local variables copy `packageName`, `type`, `option` and `title` into temporaries right before passing them as intent extras. This adds noise to an otherwise simple method. It should read directly from the fields, and its behaviour should not change.

Today `openDownload` copies `this.packageName`, `this.type`, `this.option` and `this.title` into locals. Each local is then used exactly once, in a `putExtra` call. The copies are taken just before the intent is built, and only the Base64 encoding of the URL, `putExtra` calls and the `Download` intent construction come between the copy and the use, so nothing can reassign the fields in that window. Reading the fields directly in the `putExtra` calls is therefore equivalent and shorter. I keep `base64Url` and `captionBase64` as locals, because they hold computed values (Base64 encoding and the caption lookup), not plain aliases.

The extra keys, their order, the `Download` target, the `startActivitySafe` call and the `finish()` afterwards all stay the same. Null fields are passed through exactly as before. No other code depends on these locals, so nothing else needs to change. A test could confirm that the launched intent still carries "package.name", "type", "option", "url", "title" and "captions" with the same values.